The helper classes around filter forms, inventory levels and material group standards have picked up small readability problems. Locals are named vaguely (list, map, collection, value), a parameter is called entryPro though it holds an entity type, and some code keeps redundant casts or temporaries that are only assigned and then returned. The goal is a cleanup pass that makes these helpers easier to read and review without changing any behaviour, results or signatures that callers depend on.

In MetaHelper, buildTree2JSON stores the result of buildFilterField in a temporary called strings, used only once, and then passes it to buildTreeFilterField. getEntryNode takes an IDataEntityType but names it entryPro, which reads like a property. buildFilterField builds its output in a list named list. It keeps a dotted field whole when its last segment is "id", otherwise keeps only that last segment, and keeps undotted fields as they are. None of this is wrong. The names just hide intent. I plan to inline the single-use temporary, rename entryPro to entryType, and rename list to fieldNames. The tree node lookup by name, the isOpened flag and the field-trimming rules stay exactly as they are.

The same kind of cleanup belongs in the sibling helpers. In FormShowHelper I drop casts that add nothing: getString already returns a String, and fromJsonString is called with CRCondition.class. I return the display name directly instead of through fn. In MrpMaterialGroupStandardHelper I remove the null-initialised standardFilter and rename qfilters and value. In InvpSmartCalcHelper I drop the List<Long> cast, return the loaded config directly, and rename collection, map and the misspelled factoryEntry. In ModelFilterHelper the per-row map becomes dimensionMap. I am deliberately not restructuring any logic. A pure rename-and-inline pass stays reviewable and carries little risk.

The only real hazard is a cast that turns out to matter, for example if fromJsonString's return type is not generic. I should confirm that each file still compiles cleanly. Existing tests should pass unchanged. A focused test on buildFilterField would pin the "id"-suffix rule and null skipping, since that logic sits right next to the renamed variable.